The account tests only check that the notifications screen shows its empty state for a brand-new user. They never check that it stops showing that state once a notification exists. A test should first see the empty screen, then have a second user follow the signed-in user, then reopen notifications and confirm the empty view is gone. Producing that follow already works in the browsing tests, but that code is private to them, so the account tests cannot use it as things stand.

Today BrowseTest holds a private static followedByNewUser(int userId) with its own AtomicInteger named fans. It registers a throwaway "browse-fan" account directly against the stub server's /secure/auth/register using OkHttp. It then splits the Set-Cookie headers into the session pair and the XSRF-TOKEN value, and posts to users/{id}/follow with those. It asserts a 200 response. The app itself has no follow call, so this direct route is the only way to create a follower, and therefore a notification. AccountTest needs exactly the same thing for the notifications test, so the helper belongs in the shared base class.

I'll move it into AppTestBase as a protected static method, along with the OkHttp imports and assertEquals. Copying it into AccountTest would leave two versions to keep in step. Instead of keeping its own counter, it can draw from the base class's existing users counter, which probably also generates the signUp emails. Switching to that shared counter plus a plain "fan" prefix should keep generated emails from repeating across test classes within a run. BrowseTest then drops its copy, its counter, and the imports that are no longer needed.

The extended AccountTest case signs up and opens notifications, then waits for llEmpty to become visible. Next it follows the user_id stored in preferences and reopens notifications. It waits for the loading dialog to close and asserts llEmpty is GONE. I'm also adding a check that XSRF-TOKEN is stored after sign-up, since cookie handling is what this flow relies on. One caveat: the cookie parsing assumes every Set-Cookie header contains a ';'. That holds for the stub server, probably.